Pop-up data passed between Android components through a Parcel is incomplete or fails to unparcel. After a round trip the gid and frequency values are lost. The nested pop-up data type should parcel and unparcel fully, so pop-up configuration survives being passed through Intents or Bundles.

Today PopUpData is a non-static inner class of PopUpResponse, and its CREATOR is an instance field, not static. Android's Parcelable lookup needs a public static CREATOR field, so unparcelling a PopUpData probably fails at runtime with a missing-CREATOR error. An inner class also cannot hold a static field, and every instance keeps a hidden reference to the outer response. So I make the class static, which then lets CREATOR be static. Separately, writeToParcel writes only title, text and image, and the Parcel constructor reads the same three. The gid and frequency fields are never carried across.

I append gid as a string and frequency as an int. The reads in the constructor must follow exactly the same order as the writes, after image. I should check whether the outer class builds PopUpData through a reference to this CREATOR, and update that reference if so. A test should write a PopUpData with all five fields set into a Parcel, reset the data position, and recreate it. Title, text, image, gid and frequency should all match, including a null gid.